When a video screen is closed before its download has run, the download is not stopped. It can still finish later, hand the video to a screen that no longer exists, and leave a cached file behind. Closing the screen should end its download: nothing plays and no cached file remains. A test should pin this down so the fix stays in place.

The existing test in CacheAndVideoTest already covers cancelling the progress dialog. The activity finishes and no cached file for assets/movie/test.mp4 is left. It does not cover the screen being destroyed while its download is still queued. PlayVideoActivity currently holds the DownloadTask only as a local variable, so onDestroy has nothing to cancel, and the task's result still arrives at the dead activity. The activity side is getting a field for the task, a cancel(true) call in onDestroy, and a ".part" file for writes in progress. What I need here is a test that shows a destroyed screen neither plays nor caches.

The hard part is timing. AsyncTask work runs on an executor, so a real pool would race with the destroy. I'll point ShadowPausedAsyncTask.overrideExecutor at a list's add method, so the task is captured but not run. Then I'll start PlayVideoActivity through playVideo and drive it through pause, stop and destroy. After that I'll restore a real thread pool so later code is not left with a list as its executor. Only then will I run the captured runnables and idle the main looper, so any completion callback gets its chance to be delivered. The assertions: the VideoView's URI string, read through its shadow, stays null, and the cached file still does not exist. The second check holds whether the download never ran or stopped part way. The test also needs the ArrayList, List, Executors and ShadowPausedAsyncTask imports.